The shared test helpers in the shop test base class and some sibling test classes have cryptic short names such as `in`, `dlg`, `row` and `my`. They make tests hard to read, and `dlg()` sits confusingly next to `dialog()`. Rename them to descriptive names so test code explains itself, with no behaviour change.

In the `Shop` base class, `in(list, pos, id)` looks up a ViewGroup by id on `app.current`, takes child `pos` and finds `id` inside it. `dlg()` returns the decor view of `AppRunner.dialog()`'s window. `dialog()` joins that view's texts with "|". So `dlg` and `dialog` differ only in whether they return a View or a string, and the names do not say so. `in` reads like a preposition. I'll rename them to `viewInRow` and `dialogView`, which describe what they return. `dialog()` keeps its name because many assertions use it.

Every caller has to follow the renames: WalletTest, AddressTest, OrdersTest and CartTest, plus any other `Shop` subclass that still needs checking. While I'm at it, the private helpers `row` in GradingTest and `my` in MyStudyTest become `clickInRow` and `openFromMyTab`. The renames are pure, so no behaviour changes. A successful compile and the existing tests passing unchanged are the check.